The screen tests press buttons by calling the click handler directly on views looked up by id. That fires the listener even when a user could not press the view at all: hidden, disabled, scrolled out of sight, or in a dialog that is not showing. A test can then pass where the real screen would not respond. Every press in these tests should act like a user's tap and fail loudly when the view cannot be pressed.

Right now each test does `findViewById(...).performClick()` on the submit button, on the `tvNum` row in the invoice form, on result options in the intention-gold screen, and on a dialog's `tvConfirm`. `performClick` only runs the bound listener. It does not check whether the view is shown, enabled or attached, so nothing stops a test from submitting through a form the user cannot reach. The invoice test already works around this in one place: it scrolls the rows and waits until `tvNum` `isShown()` before clicking. That guard lives only in that test, and nothing enforces it for the other presses.

I want one helper on `AppStart`, `tap(View)`, that all tests use for presses. It should probably refuse a view that is not shown or not enabled and then perform the click. I prefer this to adding `assertTrue(view.isShown())` next to every click, because that is easy to forget in new tests, and a single helper can change later without editing every test again. The call sites keep their own looper handling. `submit()` in the intention-gold and confirm-intent tests still idles the main looper afterwards, because the comment says the handler takes the next press only once the looper has run.

It changes every `performClick` in these test classes, and other suites probably need the same sweep. Its own test should check two things: a tap on a visible, enabled view fires the listener once, and a tap on a hidden or disabled view fails without calling the listener.